Several screens and helpers lean on shared utility behaviour that is not there yet. A screen opened from a link or a notification as the root of its task has no common way to send the user to the home screen when it is left. There is also no shared way to put a red label from a string resource before a text view's text, to look up a string through a view, to format a group-buy price with the yuan sign, or to offer an update the update check found ("立即更新" or "以后再说") and know where its package is saved. Each caller would otherwise repeat this.

The utility class already gathers small shared pieces: hiding the soft keyboard, span-based text styling, bank lookups, Chinese digits, text-field helpers, login cleanup and file locations such as the cache directory and external files. It has no home-navigation helper, no prefix label, no view-based string lookup, no group price text, no update dialog and no fixed location for the update package. New callers, such as the adapters and screens being added, need these in one place.

For leaving a task-root screen, I add an instance method that starts the intent AppContext.buildIntent produces for "yhd://home" from the instance's activity. Callers probably use different names for the same idea, so two further names simply delegate to it rather than each building the intent. I still need to confirm that buildIntent resolves this scheme to the home screen and accepts the two null arguments.

The text helpers are static and small. The prefix label reads the resource through the given context, puts it before the view's current text and colours only the label's span red with 0xffe4393c, so the existing text keeps its own colour. The string lookup goes through the view's context, which saves callers from holding a Context. The group price text puts the yuan sign before the first argument. With null or empty arguments it returns just the sign rather than failing, and String.valueOf turns a null first element into "null", which callers should keep in mind.

The update dialog uses CustomDialog's builder, with the found version's remark as the message. The positive button starts the app's service by class name with a "mode" extra of "MODE_UPGRADE" and the download URL, then dismisses. The negative button only dismisses. The dialog is shown and returned so callers can keep a handle. Because the mode is passed as text, not the service's own constant, I need to check that ThestoreService reads the "mode" and "url" extras and matches that exact value. Otherwise tapping the button starts the service and does nothing. I keep CustomDialog and DownloadVO fully qualified, and the only new import is DialogInterface.

For the package location I reuse getExternalFile with the "download" directory and "update.apk". It returns null when AppContext.context is null, so early callers must handle null instead of getting an exception. getExternalFile creates the folder, so the caller only writes the file.

A test should pin down a few things. The group price text should return just the sign for null and for empty arguments, and the sign followed by the value otherwise. The prefix label's red span should cover exactly the label's length. The download file should be null without a context and end in download/update.apk with one. Tapping the dialog's positive button should start the service with the expected mode and URL extras, and the home helpers should start the "yhd://home" intent.